Two problems in the main view. Logging in a second time leaves the earlier status-polling timer running, so status checks pile up and run more than once a second. Choosing Help when the help file is missing, or has no viewer, does nothing at all. Only one poller should run, and a help failure should show the user an error.

The status timer is created with new Timer(1000, null) and assigned to the field t in the log-in setup path, which probably runs on every log-in. A Swing timer repeats by default. Replacing the field does not stop the old instance, so each extra log-in adds another timer that keeps firing and calling checkStatus. The fix is to stop the existing timer, if t is non-null, before creating the new one. I could instead reuse the existing timer, but the listener wiring happens after construction, so reusing it risks attaching a second listener. Stopping it keeps the code simpler. The first log-in, when t is still null, must still work.

In helpHelpMenuItemActionPerformed, Desktop.open on the relative WelreRo.chm file throws IOException when there is no application to open it, and the catch is empty. A missing file probably produces IllegalArgumentException, which is not caught now. I will catch both and show ex.getMessage() in an error dialog on mainPanel. A test should cover a repeated log-in (only one timer left running) and a missing help file (the dialog appears).